Every trim pass over the Smooth Streaming fragment buffer that drops anything writes a debug log line. On live streams this happens constantly, which floods the logs with noise. Trimming should happen silently, with no log output, while its behaviour stays the same.

Right now trim(lastStartTimecode) takes the lock and computes a target duration from smoothBufferTargetDuration times 10000. It then polls the oldest entries from fragments until the gap between refTimecode and the first fragment's stop timecode falls below that target. It counts each removal in a local counter. After leaving the synchronized block it calls WMSLoggerFactory's logger at debug level with contextStr, type and the count whenever the count is above zero. Trimming runs for every new fragment, so this line fires nearly all the time. The count exists only for that message.

I could demote the message or gate it behind a flag, but the count carries no information that anything depends on. So I'll drop the counter, the log call and the now-unused WMSLoggerFactory import. The eviction loop, its break condition and the locking stay exactly as they are. A test should confirm that the same fragments survive trimming as before, including the minimum-count floor.